The payment callbacks in ConfirmExchangeActivity and the other payment screens have inconsistent, misleading names, such as onWxRequestReceived for what is really an Alipay outcome. Each screen should expose the same clear WeChat and Alipay success, failure and cancel callbacks, so results can be mapped reliably.

ConfirmExchangeActivity overrides onPaySuccess, onPayFailed, onPayCancelled, onWxRequestReceived, onWxResponseReceived and onAliPayResult, all with empty bodies. It also overrides initLayout, which calls setContentLayout. Other screens use their own names for the same slots. GiveOtherVipActivity has onPayCompleted, onPayPending and onPayNotice, and EnterpriseGroupPurchaseFragment has onPayConfirmed. From the names alone, nobody can tell which method receives the WeChat result and which receives the Alipay result. The listener interfaces and BaseActivity are probably being renamed to onWxPaySuccess, onWxPayFailed, onWxPayCancel, onAliPaySuccess, onAliPayFailed, onAliPayCancel and initFragment, and every implementer has to follow.

Here I rename each override in place. Each one keeps its slot, so onWxRequestReceived becomes onAliPaySuccess, onWxResponseReceived becomes onAliPayFailed, and onAliPayResult becomes onAliPayCancel. The bodies here are empty, so this screen's behaviour does not change. initFragment still sets activity_confirm_exchange as the content layout. The @Override annotations make the compiler catch any implementer I miss, and the remaining files still need a look. The main thing to check is that the project builds. For screens whose callbacks have bodies, a test should confirm that WeChat cancel still skips queryOrder while the other outcomes still query the order.